The reflection layer breaks when it first needs the Kotlin built-ins. The lazy initializer looks up the built-ins loader through ServiceLoader, but it asks for an interface that no provider is registered under. The lookup finds nothing and throws IllegalStateException. The same initializer gives descriptor kind filters their names by scanning one class for its constants, and that class does not hold the real filter constants, so the names may be wrong or missing. Built-ins loading needs to find the provider that kotlin-reflect ships, and kind-filter names need to come from the real descriptor kind filter class.

Case 2 of LazyInitializer calls ServiceLoader.load with BuiltInsLoaderService and that class's class loader. It takes only the first entry through CollectionsKt.firstOrNull. If there is no entry, it fails with IllegalStateException. ServiceLoader matches providers by the fully qualified interface name. The provider registration in kotlin-reflect is probably keyed to kotlin.reflect.jvm.internal.impl.builtins.BuiltInsLoader, so asking for BuiltInsLoaderService returns an empty iterator and always hits the failure path. The fix is to load, and cast to, the real BuiltInsLoader interface. Its own class loader is the natural one to pass, because it is the loader that can see the provider registration next to it. I'm not going to add a fallback that builds a loader directly when the lookup is empty. The existing "first found, else throw" contract is correct once the lookup type is right.

Cases 7 and 8 have the same kind of mismatch. They read public fields from KindFilter.class and keep only values that are KindFilter instances. The constants that carry the descriptor kinds are probably defined on DescriptorKindFilter. That would make the MaskName list empty, or make it describe the wrong class. I'll point the reflection at DescriptorKindFilter.class and use its companion field, bitAllocator. I'll also change the instanceof test and the cast, and read the mask from kindMask. DeserializedScope.collectDescriptors still takes a KindFilter, so it has to move to DescriptorKindFilter as well before the names this initializer builds will match the filters scopes actually get. The edge cases do not change. getFields returns only public fields, static fields are read with a null receiver, and values of other types become null entries that get dropped. I still need to check that every static filter on DescriptorKindFilter is public. A non-public one would silently get no name.

Cases 6 and 13 declare their delegatedProperties arrays as PropertyRef[]. Those arrays should be kotlin.reflect.KProperty[], which is the type the delegate metadata actually uses. I'll use the fully qualified name so that it cannot clash with local types. The related converter and mapper classes hold the same kind of local as PropertyRef[] too, and they need the same correction so the tables' declared type and their readers agree. I also need to look at ReflectionTables and AnnotationTables to confirm their field types.

The DescriptorResolver.getClassId path probably belongs to the same cleanup. It should produce a real ClassId from the package fragment's FqName and use createNestedClassId for nested classes. That keeps class identity consistent with what the built-ins provider hands back.

Tests should pin down three things. First, case 2 returns a non-null BuiltInsLoader on a classpath that includes kotlin-reflect, rather than throwing. Second, case 7 yields a non-empty name list, with each mask equal to the kindMask of the matching DescriptorKindFilter constant and each name equal to its field name. Third, case 8 sees the same set of static fields.